When a teacher previews an attachment in the check-result screen, the preview receives a map of group members instead of the result's attachments. So it cannot find the files named in its list. Previewing should hand over the attachments themselves, matching what the other preview entry points send.

Today `openPreview` in CheckResultFragment puts `attachmentNames` into the intent for HWPreviewActivity. It then wraps `memberMap`, a `HashMap<String, GroupBean>`, in a `BeanMapHolder` under "map". Other screens, such as HWResultActivityV2 and HWTeamListActivity, hand the preview a map of `UploadTask`s that goes with the names list. Here the names point at attachments while the map holds group beans, so the preview probably cannot resolve the entries. I'll replace the field with an `attachmentMap` of `String` to `UploadTask` and pass that map instead. Adding a second map next to `memberMap` would only keep the wrong-typed map in the fragment.

Whatever code fills `attachmentNames` also has to put each `UploadTask` into `attachmentMap`, using the same key the preview looks up. Any remaining use of `memberMap` must be moved over or removed; both still need checking. I'm also dropping `private` from `openPreview`, as the other screens do, so a click listener in the same package can call it. A test should open the preview and check that the "map" extra holds `UploadTask` values keyed the way the names list expects.